The couple-loading entry point and its listener callbacks go by different names in every class: findPartner, load, mapCouple and loadCouple on one side, onSettingsLoaded, onSummaryReceived and onCoupleLoaded on the other. We want one consistent, descriptive set of names so the code is easier to follow and maintain.

PushNotifier implements CoupleLoadListener. After queuing a pending message, it starts a couple lookup for the stored user_id through CoupleMapper.findPartner. The result arrives in onSettingsLoaded, which sets the partner flags according to is_user_id1, and the failure path arrives in an empty onSyncFinished. Other implementers, such as FavoriteActivity, SplashActivity and FurupataGestureDetector, reach the same loader under yet other names. Since these are @Override methods, the names are probably set by the interface. That means I have to rename the interface and every implementer together, or the build breaks.

I rename the success callback to onLoaded(Report) and the failure callback to onError(), keeping both bodies as they are. onError stays a no-op here. The lookup call becomes CoupleMapper.loadCoupleForUser with the same arguments. The other implementers and loader classes, UserCoupleLoader among them, change the same way. It is worth checking that no class ends up with two methods that now share a name. A test should confirm that a queued message triggers the lookup and that onLoaded still sets the same partner flags.